GameSession has vague member names: state for the running screen panel, and placeholders like savedA/savedB/savedC, isModeOne, getStats and isReady. Readers cannot tell what they hold or mean. Give them descriptive names, and update the screen tests in this file so they still compile and pass.

The session field the tests poke at, game.state, is really the running screen Panel. The tests read its kind and write its layer. Elsewhere, GameOverView reads it for upload bytes and StartupThread resets its kind to 0. Calling it "state" clashes with the separate state() that the tests poll for values such as 2 and 6, and that makes the waits hard to read. Renaming it to screen matches what it holds. Sibling names are being cleaned up alongside it: savedA/B/C become skin id, level and map id; getStages becomes getSkins; isModeOne/isModeTwo/isEndless become isWon/isLost/isRoundOver.

In this test file only the field rename matters. The wait in finish must check game.screen for null before it sets layer and kind = 4. The downloaded-map wait must check that screen.kind is 1. Behaviour stays the same, so the existing waits still pin the same outcomes: a GameOverView in state 6, and a running round in state 2.